The profile-completion screen does not build. Its picker and image-selector code calls methods and types with unclear one- or two-letter names, such as `l()`, `a(...)` and `b.a_2`, that don't match the real picker or selector library API. It also calls presenter methods, such as `requestAreaData`, `queryUserInfo` and `saveUserInfo`, that the presenter no longer has. Please make the screen compile against the real library and presenter APIs. The birthday, city and profession pickers, picture selection, saving and the follow-up user-info refresh must all behave as they do now. Until this is fixed, users cannot complete their profile.

This activity builds three pickers: profession, city and birthday. It also takes picture paths back from an image selector and sends the profile through `PerfectInfoPresenter`. Every library call uses opaque names. The picker fields are typed as `com.bigkoo.pickerview.f.h` and `f.j`. The builders are `b.a_2` and `b.b_2` classes configured through `a(...)`, `b(...)` and `c(...)`, and they are shown with `l()`. The selector result is read through `selectorlibrary.a_2.a(data)`. None of these resolve to the library's real public types, so the file cannot compile. The presenter calls are stale in the same way. The presenter now exposes `loadAreas`, `saveInfo` and `submitJson`, but the activity still calls `requestAreaData`, `queryUserInfo` and `saveUserInfo`.

My plan is to map each opaque call onto the named API, working from the argument shapes and from what each call site plainly intends. The fields become `OptionsPickerView` and `TimePickerView`. `setPickerBottom` takes `BasePickerView` and uses `getDialog()` and `getDialogContainerLayout()`. Builders become `OptionsPickerBuilder` and `TimePickerBuilder`, finished with `build()`. The time builder's boolean array becomes `setType`, and the six strings become `setLabel`. The float becomes `setLineSpacingMultiplier`, the six ints become `setTextXOffset`, and the two calendars become `setRangDate`. The single ints become content text size and submit, cancel, divider or background colours. The booleans become `isCyclic`, `setOutSideCancelable` and `isDialog`. Three lists become `setNPicker`, two become `setPicker`, and `l()` becomes `show()`. The selector result becomes `ImageSelector.getImagePaths(data)`. I want a one-to-one translation, not a rewrite, so the configuration and call order stay exactly as they are.

For the presenter, the mapping follows the presenter's own comments. The area load goes to `loadAreas`, and the two JSON submissions go to `submitJson`. The refresh after a successful save goes to `saveInfo`, which with a token hits the member-info endpoint and reports to `LoginCallback`. That fits the comment saying `onLoginSuccess` stores the info and closes the screen. The name `saveInfo` reads oddly for a query, but renaming the presenter is outside this task. The listeners attached to the grid also need to point at `PictureGridItemClickListener` and `PictureDragListener`. `formatDate` loses its `private` modifier, probably because the separate birthday listener class calls it and needs package access.

There are a few edge cases. `setPickerBottom` only changes layout when `getDialog()` is non-null, and the dialog only exists when the builder is set to dialog mode. So I have to read the `b(true)` calls as `isDialog(true)`, or the bottom docking quietly stops happening. The city picker still gets data only when `ContextApplication.areas` is non-empty, and it still calls `show()` before `setPickerBottom`. I keep that order. In the click handler, the profession picker stays null-guarded, while the birthday picker is assumed to be built during setup. That doesn't change.

The picture insertion logic stays as it is. New paths go in just before the trailing add tile, and once the list reaches six entries the last one is dropped. The comment's example depends on that exact `>= 6` check. The same style of cleanup is happening in `MainActivity` and in the Glide call sites, so I'll keep naming consistent with those. Other files may still call the old names, and they still need a look.

Compiling is the first check. Beyond that, a test should pin down a few things. Choosing images with three pictures present should leave five and no add tile. Each picker should come back with a non-null dialog so bottom docking applies. A save should go through `submitJson` with the UTF-8 JSON body, followed by `saveInfo` on success. A picked birthday should still format as `yyyy-MM-dd HH:mm:ss`.